The app's password-change flow is tested only by checking the stored hash and a later login. Nothing checks whether the password travels inside a request URL, for example as a "password=" query parameter, where proxies and logs can record it. We want the shared test base to notice, for each test, every URL the app asks for. Tests like the password-change one should then be able to assert that no requested URL carried a password. The record has to start fresh for every test so results don't leak between tests.

The test base already installs a default ProxySelector in startServer. It sends 127.x hosts direct and points every other host at a dead proxy on port 1. Since every HTTP connection the app opens goes through select(URI), that call is a natural place to see every URL. At the moment it only picks a proxy and records nothing.

I'll have select append each URI to a static list. I'll wrap the list with Collections.synchronizedList, because the app's HTTP work may run on background threads while the test thread reads the list. A JUnit @Before method clears it, so each test sees only its own requests. It has to be static because the selector is installed once per class in @BeforeClass. I'll add a protected static assertNoPasswordInUrls that loops over the list inside a synchronized block, since iterating a synchronized list needs the lock. It fails with assertFalse, using the URI text as the message, whenever that text contains "password=". This is simpler than wrapping the app's HTTP client. It also covers anything that resolves proxies through the default selector, though it only sees what reaches that selector.

A substring check on "password=" also catches "oldpassword=" or "newpassword=", which is what I want. It would miss a differently named parameter, and that is acceptable for now. In the password-change test, the call should come before the test's own login request, because that request deliberately puts the hash in the URL. The app side probably needs to move the password into the request body, so that still needs a look.